The parameter accessors in ApiHandler (getParam, getParamOrNull, getInt, getDouble and the private getNumber) use opaque argument and local names such as str, t, t2, i, d and iApiInvokeParam. Anyone writing a handler, or reading the javadoc-style comments about defaults and truncation, has to work out which argument is the lookup key and which is the fallback. I want these methods to read clearly, with names that say "key", "default value" and "params", and with behaviour left exactly as it is. The same cleanup is going on in the sibling responder and callback types.

Today getParam reads this.invokeParams into a local. If that is null, it returns the second argument. Otherwise it casts params.getParam(str) to T and returns it, or the fallback when it is null. getParamOrNull does the same but returns null in place of a fallback. getNumber routes through getParam with the default widened to Object and casts the result to Number. getInt and getDouble then call intValue or doubleValue, so getInt truncates a Double parameter. The logic is fine. The trouble is that names like str, t and t2 hide the meaning the comments depend on.

I'll rename only: str becomes key, the trailing argument becomes defaultValue, iApiInvokeParam becomes params, and t2 becomes value. I could also drop the explicit (Object) cast in getNumber, but I'll keep it. It pins the generic T to Object, so the result is cast to Number in one visible place, which the comment about failing casts describes. Restructuring getParam and getParamOrNull to share code is tempting but goes beyond a rename, so I'll leave both bodies as they are. Java parameter names are not part of the signature, so callers and subclasses don't need to change. The parallel renames in ApiResponder and ResultCallback keep the vocabulary consistent.

Since behaviour must not move, tests should pin it down. Null invokeParams should return the default, or null from getParamOrNull. A missing key should fall back. getInt should truncate 2.7 to 2. A non-Number value should still raise a ClassCastException from getNumber.